Pausing during bonus time hurts the player. After resuming, the paused time is added back to the level clock, while the bonus timer loses the whole pause on the first tick. A pause should cost nothing: the bonus timer should keep its remaining time, and the level clock should gain none.

On resume, GameCanvas adds the wall-clock gap since pausedAt to timeLeft. The comment explains why: the first tick after a pause subtracts the whole gap, and the added time offsets it. That only holds when timeLeft is the clock being ticked. While bonusTimeLeft is non-zero, the tick probably charges the bonus instead. The gap then gets taken off the bonus and handed to the level clock. I'll check the tick code to confirm which clock it decrements during bonus time.

The fix is to credit whichever clock is running: bonusTimeLeft when it is non-zero, otherwise timeLeft. This matches what MazeCanvas.resumeGame needs with powerTime, so the two resume paths stay the same shape. The test sets bonusTimeLeft (and bonusWarnAt) to 9000, opens the menu, waits about two seconds, and resumes. It then asserts that timeLeft did not grow and that the bonus lost less than 1500 ms.